GetBillDetailResp, and the sibling request and response structs, declare validate() without throwing TException. Nested header validation cannot report a failure through the normal Thrift path. validate() should be able to throw TException. GetBillDetailResp should also resolve a field from its numeric Thrift id, as the TBase contract expects.

Today GetBillDetailResp.validate() is declared with no checked exception and only calls header.validate() when the header is present. Many other structs share this same shape: AuthPmrReq, GetRegResp, HospitalGuideResp, ContractInfo and the rest. The nested header types, and things like Page or team, probably need to throw TException from their own validate() to reject a bad struct. That would fail to compile or be swallowed while callers declare nothing. The fix is to widen each signature to throws TException, since Thrift's read and write paths already propagate TException. Catching and wrapping in an unchecked exception inside each struct would hide the failure from Thrift. The struct also lacks fieldForId(int), which TBase requires. It should delegate to _Fields.findByThriftId, which probably returns null for an unknown id.

The widening has to be applied consistently across all the structs. Callers that invoke validate() outside a method that already throws TException still need a look. A test should check that a header whose validate() throws TException makes GetBillDetailResp.validate() propagate it. It should also check that a null header still passes, and that fieldForId maps known ids and handles unknown ones.